The number pad adapter for the PIN settings screen is out of step with the shared binding adapter base, which now takes the binding type as a second type parameter. Today onBindViewHolder receives a plain RecyclerView holder and casts it by hand. The adapter should fit the typed base so the PIN pad compiles again and binds its digit items without an unchecked cast.

NumberPadAdapter extends BindingAdapter with only the item type and overrides onBindViewHolder(RecyclerView.ViewHolder, Int). It casts the holder to BindingViewHolder and then branches on the binding's subtype, for example DigitSelectorBaseBinding. Other code in the project already treats the base as generic over a binding type: CarouselAdapter is declared with an ItemType and a BindingType bounded by ViewDataBinding. So this adapter no longer matches the base class signature. The number pad mixes several layouts, since getItemViewType returns the layout id, so it has no single concrete binding type. I'll pass ViewDataBinding as the type argument and keep the when-dispatch on the binding subtype. Choosing one concrete binding would not work because the layouts differ.

The override becomes onBindViewHolder(BindingViewHolder<ViewDataBinding>, Int) and reads holder.binding directly, so the manual cast goes away. I need the ViewDataBinding import. The RecyclerView import probably stays, because getItemViewType or other code may still use it. The per-branch handling, such as the getOrNull item lookup cast to NumberPadItem.Digit, stays as it is. A test should check that digit positions still bind the correct item and listener. It should also cover the other layout subtypes.